The new login flow cannot yet read what the server sends back at login. Its answers say who the user is, including whether they already exist and have signed up. They also list the countries offered for registration, and after verify, register or guest login they return the full login details. The flow needs to read all three so it can decide between logging in and showing the registration form, and so it can fill that form.

Today UserLoginDetails can only turn a {"data": details} answer into user details. It does that in parseUserDetails, which probably picks the details class by user type, as the branches for parent and guest suggest. Nothing reads the "user" or "countryList" fields that the login answers carry under "data". I am adding small static parsers next to the existing ones so that Gson handling stays in one place rather than in each caller. parseUser reads data.user as a UserBaseModel. parseCountryList reads data.countryList as an ArrayList of CountryResponse, which needs a TypeToken because the element type would otherwise be lost. parseUserDetailsV2 just hands over to parseUserDetails, since the verify, register and guest answers have the same shape. The separate name gives the new flow a clear entry point if that shape diverges later.

For edge cases, a null response, a missing "data" or a missing key should give null rather than throw, so callers can fall back to registration. I guard each level with has(). If "data" is present but not an object, the code would still throw; that probably needs a look against the server contract. The new RegistrationData, which carries the user and the country list, and the preference getters for org settings and guest token, are wired in elsewhere. Tests should pin down null for each missing level and correct parsing of a sample user and a sample list of two countries.